When fetching location info fails in the flights location info update interactor, the error is swallowed after clearing state, so anyone observing locationsInfo never hears about the failure and may wait forever. Failures should be signalled to observers, while coroutine cancellation should still propagate normally.

Right now the interactor calls repository.fetchUpdateLocationInfo(toFetch) inside a try, and any Exception just triggers clear() and is dropped. Collectors of locationsInfo, a MutableSharedFlow, get no emission on failure, so a UI waiting for a result has no way to stop loading or show an error. The catch-all is also too broad: it swallows CancellationException, which breaks structured concurrency when the calling scope is cancelled.

I'll add a dedicated CancellationException catch ahead of the general one that still runs clear() but rethrows, so cancellation keeps working. In the general branch, after clear(), I'll emit null via tryEmit as a failure signal. The flow probably already has a nullable element type for this, but I need to check that. tryEmit can drop the value if the flow has no buffer or replay, so its configuration also needs a look. Tests should check that a repository failure emits null and that cancellation propagates without emitting.